The sleep calls across the test suites pass bare int literals such as 1000 or 3000 to commonFunctions.pause, while other calls already pass timeout constants such as Constants_TimeOuts.generic_TimeOut. Wait durations should be expressed the same way everywhere, as long millisecond values. That way every call goes through the same pause path, matching how the timeout constants are passed and how Java's own sleep takes its duration. Every wait must keep its current length and test behaviour must not change. Only the way the duration is given changes, in this Absence Categories flow and the other suites and utilities.

In this Absence Categories flow, the method that checks a newly created category fetches its row with a SQL query. It then walks the category table, opens the screen and reads back the Absence Category, Payroll Code and Paid Status fields. Between these steps it calls commonFunctions.pause with int literals: 2000 once, then 1000 several times. The same int-literal pattern runs through the ESS suites, the Eml_RU helpers, MST_CT_Company_RU and the JQXGrid, JQXUtil and PopupUtil utilities. Eml_RU mixes these literals with pause(Constants_TimeOuts.generic_TimeOut) in the same block.

The goal is to pass every duration as a long. I have not confirmed how pause is declared today. It may be a single long overload that silently widens ints, or there may also be an int overload. If an int overload exists, these literals bind to it rather than to the path the timeout constants probably take. Writing 1000L, 2000L and so on settles which overload is chosen regardless, and it keeps the number the same. I could instead wrap the literals in named constants or cast them. A cast is noisier, and new constants would be a wider refactor than needed. An L suffix is the smallest edit that leaves each wait length obvious at the call site.

Edge cases are few. The values do not change, so timing between steps stays as it is. I have to be thorough, because any int call I miss would keep binding to whichever overload it uses now. If an int overload is later deleted, a missed call either fails to compile or widens quietly. I also want to check that Constants_TimeOuts.generic_TimeOut and the other timeout constants are really long-typed, so that all callers end up the same. Calls that take a variable instead of a literal need a look at the variable's type. I am leaving the rest of this method untouched, including the query string building and the f_fetchDefaultValue checks.

There is little here for a test to assert about behaviour. The main check is that the whole project compiles and that each suite runs with unchanged step timing. A search for pause calls with bare int arguments should come back empty once every file is converted, including the ones outside this method.